The noise mix manager cannot say whether the mix is still loading. When a user adds noises whose files must first download, nothing records that they are waiting, so pages cannot show a loading state. Several screens also reach the manager by names it does not answer to: the removed-noise id, the download start and finish streams, the switched-noise stream, the stop-all stream and the play state. The collect button on story and meditation pages needs to toggle collection through the manager too. Those pages should build and behave correctly.

Today, when a mix starts, the manager sorts out which entities still need files, builds a StartAction and hands them to NoiseDownload.multipleDownLoad. The completion callback switches to Main and checks isActive, so a cancelled job plays nothing and only reports failure. Nothing remembers which entities are in flight, so the only signal of pending work is the primaryJobs and secondaryJobs lists, and those say nothing about a download in progress. I'll keep a waitingList that gets needDownload added right before the download starts. The callback removes those entities first, ahead of the isActive check, so a cancelled mix does not leave stale entries behind. isLoading is then true when waitingList is non-empty or any job in either list is still active.

The names callers use are plain aliases, so I'll expose them as getters over the existing members instead of renaming anything. stoppedNoiseId returns noiseRemoved, downloadStartFlow returns playFlow, downloadFinishFlow returns playStatusFlow, selectNoiseFlow returns noiseSwitchFlow, stopAllFlow() returns getControllerFlow(), and playState returns controller. The existing collectors keep working and the new callers see the same streams. The same alias approach runs through the sibling changes: refreshMusic forwards to refreshPlayingState, showPop forwards to isShowPop, and MusicPlayerManager gains musicCategoryId, set from the album id in playAlbum.

showMyMusicDialog is just the toggle the collect button needs. A non-null collect is removed through MyMusicRepository.removeCollect. Otherwise track id of the category goes to addCollect with a null cover. coverUrl is accepted but not used, because the collection list loads its own cover.

Tests should cover three things. isLoading is true while a download is pending and false after the callback fires, including when the job was cancelled mid-download. Each alias returns the very same object as its source. The collect toggle calls remove or add depending on whether collect is null.